The trip-completed screen no longer matches the review view model it sits on. It still calls that model's rating and comment actions by names the model no longer uses. It also lacks several pieces it needs:

- a summary of the finished booking: departure day and time, route, driver, car, seats and total;
- a plain label for review tags;
- the hint for a one- or two-star rating, with an action that reports the driver.

The report action should turn disabled and say the complaint was sent. The screen should build again and show all of this.

`TripCompletedScreen` shows the review block: a title, `StarRow`, the tags for the chosen rating and the comment field. It wires the star row to `vm::setRating` and the text field to `vm::setText`. The view model now exposes these as `onRating` and `onText`, so both references fail to resolve. That is a plain rename on the screen side, and I follow the model rather than rename it back. The `on…` form matches how events are named elsewhere, and the model probably has other callers. The `StarRow` signature stays as it is.

Three private composables are needed. The booking summary is built from `MyBookingDto`, drawn from the shared design pieces so it looks like the other trip cards:

- `asDayTime` renders the departure as a title line.
- `RouteLine` draws pickup to dropoff in its compact form.
- `KeyValueRow` lines follow for driver, car, seats and total, with `seats` and `asMoney` formatting the numbers and the total emphasized.

I import those helpers and the DTO rather than format strings inline. That keeps the wording the same as on other trip screens.

Two rows need fallbacks. The driver's first name can be null, so that row falls back to "Водитель". The car row joins brand, model and plate with `listOfNotNull` and " · ". If all three are missing it shows "—" instead of an empty value.

The tag label is deliberately tiny: the tag text in `labelMedium`. It gives every tag chip the same style.

The rating hint takes the `ReviewViewModel` itself instead of loose lambdas. It reads `state` with `collectAsStateWithLifecycle`, so the button follows `state.reported` without the caller passing it in. The text uses `onErrorContainer`, which suggests it sits on an error-container surface. The hint box existing in the screen comments supports that, but I still need to check the caller gives it that background.

The button calls `vm.report` and is enabled only while `state.reported` is false. Once the report is sent, the label changes to "Жалоба отправлена", so a second tap can't send another complaint.

The existing comments set the rating rules. No tags appear at rating 0. Three stars shows the negative tags but no hint. Only one or two stars shows the hint. I keep those conditions in the caller, so `RatingHint` itself never checks the rating.

Other parts still need a look:

- whether `report` and `reported` actually exist on `ReviewViewModel`;
- whether the screen's body already calls these three composables by these names, or whether the calls must be placed;
- whether any other screen used `setRating` or `setText`.

For tests, a view model test should pin the following:

- `onRating` and `onText` update state;
- `report` flips `reported` to true;
- a failed report leaves `reported` false so the user can retry.

A UI test should set ratings 1, 2, 3 and 4 and check that the hint shows only for 1 and 2. It should also check the report button disables with the new label after a tap. A summary test should check the "—" car row when brand, model and plate are all null, and the driver fallback when the name is null.